The audio player activities name the same two fields differently in each class. The PlaylistLoader reference is called currentTask, adHelper, pendingTask, cacheListener, trackInfoCache, cacheInfo or pendingInfoTask, and the static ParentChecker is themeChecker, themeHelper or playlistHelper. Several of these names suggest the wrong job. Each field should have one name that says what it holds, the same across all activities, so the classes are easier to read and compare.

In this activity the PlaylistLoader field is currentTask, and the ServiceConnection's onServiceDisconnected clears it along with cacheBound. The static ParentChecker is themeChecker, and its only use here is isParentReachable calling isReachable(this, "material"). Neither name says what the field holds. The checker has nothing to do with themes, and the loader is not a generic "current task". The sibling activities have the same problem with different wrong names, such as adHelper, cacheListener and playlistHelper.

I'll rename them to playlistLoader and parentChecker, which match the types, and use the same names in every audio activity. That way a fix in one class maps directly onto the others. This is a rename only: no types, initialisers or call behaviour change. Both fields are private, so outside code can't break, but I still need to look at each file for other uses of the old names beyond the declaration, the disconnect handler and isParentReachable. Comments that mention the old names, like the one in Audio266224, get updated too. A test would only need to confirm that everything compiles and that nulling on disconnect and the parent-reachability result behave as before.